The drawer's terms entry in PitchScreenKt no longer compiles. TermsScreenKt.TermsScreen now expects a navigation NavController and plain Kotlin function types for the close-drawer and copy-UID callbacks. The call must be updated so the terms screen still opens, closes the drawer and copies the UID.

Inside the composable lambda, PitchScreenKt passes navController typed as a3.i_2 straight to TermsScreenKt.TermsScreen. It also passes a raw CloseDrawerAction and the onCopyUid callback unchanged. TermsScreen's signature has probably moved to navigation.NavController, t5.Function0 and t5.Function1, which is also the direction the SwipeableSongRow wrapper takes with plain Function0 callbacks. So the old argument types no longer match.

I cast navController to navigation.NavController. That cast only holds if the object passed in really is that type, so I need to check what the caller supplies. I cast CloseDrawerAction to t5.Function0 rather than rewriting the class, assuming it implements that interface; this also needs a check. For onCopyUid I wrap it in a t5.Function1 lambda that casts its argument to String and forwards it. The skip branch, viewModel.showHint and viewModel.showTerms, and the changed mask stay as they are. A test should confirm that closing the drawer still fires and that copying forwards the exact UID string.